The result pages that list trimmed audio, extracted audio, trimmed videos and slideshows are written against unclear single-letter support-library names: a base class `e`, a dialog type `b_2`, and methods `j()`, `k()` and overloaded `a(...)`. These do not match the documented Fragment and AlertDialog API. The pages are hard to read and hard to build against the standard support library. I want these fragments to use the ordinary public support-library names throughout. Playback, the editor, ringtone setting with its permission prompt, info, share, delete and the rescan after an activity result should all behave exactly as they do now.

Today `AudioResultFragment` extends `e`. It builds its view in an override called `a(LayoutInflater, ViewGroup)` and takes its host activity from `j()`, resources from `k()` and strings from `a(int)`. It starts activities with `a(Intent)` and receives results in `a(int, int, Intent)`. The write-settings prompt is a `b_2` built through `b_2.a_2`, with message and buttons set by more calls named `a`. The static helpers `showInfo`, `share` and `confirmDelete` also take an `e`, because `FileSizeUtils` reuses them. Which overload of `a` does what can only be told from its arguments, so every reader has to decode it, and nothing lines up with the documented API.

The fix is to rename each use to its standard support-library meaning and keep the logic the same. The base class becomes `android.support.v4.app.Fragment`. `j()` becomes `getActivity()`, `k()` becomes `getResources()`, and `a(int)` becomes `getString`. `a(Intent)` becomes `startActivity`, and the result hook becomes `onActivityResult`, still calling `super.onActivityResult`. The dialog becomes the v7 `AlertDialog`, with `Builder`, `create`, `setMessage` and `setButton`. I am choosing renaming over wrapping the cryptic calls in helpers because a wrapper would keep the unclear names alive and add a layer for no gain.

Two details need care. First, the view override has to become `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means taking the `Bundle` parameter. Without it, `@Override` would not match anything, and the fragment would not compile. Second, the info and delete dialogs already use an unqualified `AlertDialog.Builder`, which is probably the platform one. To avoid a name clash, I will write the v7 dialog fully qualified rather than import it, and I will only drop the `b_2` import. The ringtone branch still checks `Settings.System.canWrite` only from M onward, and `openWriteSettings` keeps the same intent and data.

The other fragments follow the same pattern and have to move together, since they share the static helpers and listeners. Those are `VideoResultFragment`, `FileSizeUtils` and `MySlideshowFragment`. Each needs the `Fragment` base, the three-argument `onCreateView`, an `android.os.Bundle` import, and the same method renames. `showInfo`, `share` and `confirmDelete` change their parameter type to `Fragment`. `DeleteConfirmListener` calls `getActivity()` and `getString` on its target. `RingtonePermissionOkListener` and `RingtonePermissionCancelListener` still need a look, and so does any adapter that calls back into the fragment, because they probably use the old names too.

I am not changing behaviour here. The item click still plays through `getAudioUri` and the media-store URI. The ringtone path still inserts a row and falls back to the existing URI when the insert returns null, then sets type 1. Request code 1 still rescans the trimmed folder and sets a new adapter. The directory constants stay the same. `getActivity()` can return null after a detach, just as the old accessor presumably could. That risk remains, and I am not adding guards here.

A test should first confirm that everything compiles against the stock support library and that `onCreateView` really overrides, so that the list view appears on each page. Then I would check the behaviour end to end. Tapping a trimmed file should start `MusicPlayActivityTemp` with a content URI. On M and later without the write grant, the ringtone menu should show the prompt, OK should open the manage-write-settings screen, and no ringtone should be set. With the grant, the ringtone should be set and the toast shown. Delete should remove the file, drop its media-store row and reload the list. A result with request code 1 should refresh the list.